The credit-card contract info adapter is written against base and stream types whose names (thj, tie, tjk, tjm, tjo) and methods (o0, l, I1, lL, ll, Il, l1 and so on) say nothing about what they do. Nobody can read or review its serialization logic without working out what each call means. The adapter should be expressed directly in Gson's own types and streaming API, with the same JSON output and the same reading behaviour. Sibling adapters in the package are getting the same treatment, so they should stay consistent.

Today the adapter extends tie, holds a thj, writes through a tjo and reads through a tjk, and compares tokens against tjm.NULL and tjm.BOOLEAN. From how they are used, these are Gson's Gson, TypeAdapter, JsonWriter, JsonReader and JsonToken. On the writer, o0 writes a null, o() opens an object, l(String) writes a string value and l() closes the object. On the reader, I1 peeks, lL skips a value, L opens an object, lI checks for more, ll reads a string, Il reads a boolean, l1 consumes a null and O() closes the object. gson.L(TypeToken) fetches an adapter, and O on an adapter writes or reads. Why these names are so short is unclear, but they make the file very hard to check.

The fix is to import com.google.gson.Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter and use the real method names: nullValue, beginObject, value, endObject, peek, skipValue, hasNext, nextString, nextBoolean, nextNull, getAdapter, write and read. I could add a local wrapper that gives friendlier names to the same short methods. That would only add another layer between the reader and Gson. The sibling adapters, including CreditCardFinancialInfoAdapter, FrequentTransitionResponseTypeAdapter and InviteeTypeAdapter, are moving straight to the Gson types, so this file should do the same.

The tricky part is that some short names are overloaded by arity or receiver, so each one has to be mapped by context. On the writer, l() with no arguments closes the object and l(String) writes a value. O() on the reader is endObject, but O(jsonReader) on an adapter is read and O(jsonWriter, value) is write. Getting one of these wrong would still compile and quietly change the output. I also keep the adapter's own overriding methods named O, as they are now. Whether those signatures line up with TypeAdapter's abstract write and read still needs a look.

The behaviour has to stay the same. A null input still writes a JSON null, and a NULL token at the top is still skipped and returns null. Inside the loop, notNull is still sampled once right after readValue. A matched name with a NULL value still breaks out to nextNull, so the primitive fields keep their constructor values and the nullable ones are set to null. Unmatched indices still go to skipValue and continue. String fields still accept a boolean token and store its text. The write side still resolves loanAmount and the long fields with the primitive class tokens, while the read side uses the boxed Double and Long adapters. The separate write and read numbers, such as 428 against 45 for maxFacilityAmount, stay untouched.

Beyond this file, AdapterResolver.resolveAdapter has to hand back a TypeAdapter and accept a Gson. TypeWriter.writeName has to take a JsonWriter, and ValueReader.readValue a JsonReader. I probably need to check whatever constructs these adapters too, so that it passes a Gson. The other adapters in the package change the same way, and they should end up with matching signatures.

A test should round-trip a fully populated CreditCardContractInfo and check that the JSON is unchanged. It should cover a null object in both directions, and NULL values for the primitive fields leaving their defaults. It should also cover NULL values for the lists and countAmount becoming null, a boolean token in interestRate or getScoreLink read as "true", and an unknown field being skipped without disturbing the fields after it.